Several callbacks on the ProductDetailsListener interface still have placeholder parameter names such as z, z1, s, s1, i and list1. Someone implementing the interface or reading a call to it cannot tell what each argument means. It is especially easy to swap the two booleans in the ingredients and nutrition rows, or the three badge lists. The parameters should have names that say what they carry. Those names should match the ones used for the same methods on the related view and actions interfaces. Behaviour must not change.

Today ProductDetailsListener declares methods like updateIngredientsRow(boolean z, boolean z1, String s), hideRecommendations(String s, int i, String s1) and showBadges(list, list1, list2). The signatures are correct, but the names say nothing. To learn what each argument means, a reader has to trace the callers. The sibling interface ProductDetailsView2 already uses, or is getting, names such as showNutritionInfo/isDeliverable/items for updateNutritionRow, position/limit/wishlistSize/carouselType for updateCarouselItem, and badges/tags/extraBadges for showBadges. The listener should use the same names so that every layer reads the same way.

The fix is a rename of parameters only. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged and no runtime behaviour changes. The alternative would be small wrapper or value types for the boolean pairs and the badge lists, which would make them impossible to swap. That would touch every caller and goes further than needed. Matching names is the smaller step, and it stays consistent with ProductDetailsActions and ProductDetailsView2, which get the same treatment.

I take the names from the meaning the other interfaces give, or from how the values are probably used. Examples are showFoodIngredients/isDeliverable/ingredientText, ids/position/source for hideRecommendations, delta/quantity for showFavouriteAdded, and isSelected for setBundleItemButtonText. Some of these come from usage rather than documentation. Where the view layer already documents a name, I follow it exactly. Implementing classes can keep their own names, but aligning them later would help. No behavioural test is needed. Compiling the project and running the existing tests should pass as before.